In the device-down list screen, after a unit/system page request fails, pull-up load-more never works again because the screen still thinks a page is pending. Also, results returned from opened screens pass the wrong request code to the parent. Load-more should keep working after a failure, and the correct code should be forwarded.

The callback that handles a unit page sets isSystemComplete to true and calls showExpandableList only on the success branch. When the response fails, nothing resets the flag. It stays false, so the load-more path, which probably checks it before fetching, refuses to start another request. I'll add an else branch that marks isSystemComplete true, since a failed page leaves nothing in flight. I won't call showExpandableList there, because there is no new data to render. I'm not moving the flag to before the branch either, because that would change the order on success, where the list is shown after the flag is set.

Separately, onActivityResult passes resultCode twice to super instead of requestCode, so the parent and any nested fragments get the wrong request code. The reload on result codes 3 or 4 keeps working as before. A test should make a unit request fail, then trigger load-more and check that a new request goes out.